In the search screen, pressing the search or enter key on the soft keyboard often does nothing. Many IMEs deliver the editor action with no KeyEvent, and those are ignored. The keyboard action should start a search once per press, whether or not an event comes with it.

Right now the listener on search_et treats IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH as search triggers, but it returns false straight away whenever event is null. Soft keyboards usually fire the action without a KeyEvent, so the common path is dropped. Only actions that carry an event get through, which mostly means a hardware enter key. Those arrive as both a down and an up, so one press can run the search twice.

I am inverting the guard. A null event now goes through, and an event goes through only when its action is ACTION_DOWN. Anything else, such as the key-up, returns false. That gives exactly one search per press on both paths. The empty-text check and the rest of the body stay as they are. I also need to update the comment above the condition so it no longer says null events return early. A test should check three things: a null event with IME_ACTION_SEARCH triggers the search, a key-down triggers it, and the matching key-up does not trigger it again.